Deeplinks to the top-level catalogue pages for new arrivals and sales, such as a site's /catalog/new.html and /catalog/sale.html, need test coverage. They should open the novelties and discounts screens, not fall through to a generic catalogue screen, and the expected routing should be pinned down so it cannot regress.

The deeplink test already checks that a section-scoped novelties URL under /catalog/women/new.html resolves to CATALOGUE_NOVELTIES. It also checks that a section path resolves to CATALOGUE_BY_ID, that an item page resolves to CATALOGUE_SHOP_ITEM, and that the bare /catalog/ resolves to CATALOGUE. Nothing checks the shorter forms with no section segment. The parser might treat new.html or sale.html directly under /catalog/ as a section id or an item page, and nothing here would catch that. I still need to look at the parsing code to see how it handles these today.

I want to cover this in the existing assertion block. I am adding /catalog/new.html mapped to CATALOGUE_NOVELTIES and /catalog/sale.html mapped to CATALOGUE_DISCOUNTS, next to the women/new.html case so the pattern is easy to compare. If the parser does not already support these forms, it has to change to match before this test passes. The surrounding cases must keep resolving as they do now: the section path, the item .html page, the static size page and the bare catalogue root.